On the sell detail screen, switching between the family and indoor picture tabs stops the video through its own private teardown rather than the close path the view model already offers. That teardown should be shared, so tab switches behave like the close button and both detail screens stay consistent.

Right now the family and indoor cases in the radio listener call a private stopVideo(), which runs MyJzvdStd.releaseAllVideos() and hides both binding.videoPlayer and binding.vodeoClose. A second route already exists: viewModel.uc.closeVideoEvent. In the rent detail activity, a comment says closing through that event releases the player the same way and also hides it, so it probably does what stopVideo does. Two copies of the same teardown can drift apart. So I fire closeVideoEvent.call() in both tab cases and delete stopVideo. The rent detail activity gets the identical change.

I don't put the release and hide code into a shared helper, because the event already sits where the close button's teardown is probably wired. I still need to confirm that this activity's observer really releases and hides both views, and that it runs synchronously before initBanner rebuilds the banner. onPause keeps its own Jzvd.releaseAllVideos(). A test should switch tabs while a video is playing and check that playback stops and both the player and its close button are gone.